In manageSaveForCurrentModel, the check that sends Save to Save As mixes two unrelated cases in one condition under one comment: a model never saved, and a recovered auto-save copy. The reasons are hard to read apart. Split them clearly without changing behaviour.

Right now manageSaveForCurrentModel falls back to manageSaveAsForCurrentModel when the model's file name is null or equals getAutoSave().getFileName(). One comment covers both cases, and the second reason, that closing removes the auto-save copy, is tucked into a trailing clause. I want each case to stand alone with its own comment. So I am writing two separate early returns rather than keeping one condition and only rewording the comment. Each reason then sits next to the test it explains, and a later change to one case will not risk the other.

Behaviour must stay exactly the same. The null check has to come first, because the second comparison calls equals on the file name, which the short-circuit `||` currently guards. If getAutoSave().getFileName() is null, equals just returns false, as it does now. A test should confirm that a never-saved model, a recovered auto-save copy, and an ordinary named file each take the same path as before.